The user service reads the success value out of its Either results with an unclearly named accessor, `e()`. It should use the library's readable, supported way of getting the right-hand value or null. Login, getUser and updateUser must keep their current caching behaviour.

In UserServiceNew, three doOnSuccess blocks each take the Either result and call `result.e()`. That call yields the success value, or null for an error. The non-null branch then does its work. After a login it replaces the session's token and user id. After getUser it refreshes the user, profile and accounts. After updateUser it refreshes only the user and profile. The name `e()` is unclear and ties this code to an opaque accessor. The rest of the codebase is moving to Arrow's named API: `getOrNull()` on Either, and `.value` inside `is Either.Left/Right` branches.

Since each site only needs "right value or null", `getOrNull()` fits directly and keeps the null checks unchanged. A `fold` or a `when` on Left/Right would also work, but it would restructure blocks whose semantics already match. The edge case is a Left result, which must still leave the cached state untouched. A test should check that a Left leaves the stored user, profile and token unchanged, and that a Right updates exactly the same state as before.